The offers module's fragments and dialogs, including TutorialDialog, still call an older form of the base-class and MVVM library APIs. They need to move to the current API surface so the module keeps building against it. The confirm and dismiss behaviour of the tutorial must stay exactly as it is.

TutorialDialog's bindButtons currently registers two property-change callbacks with observePropertyChange(viewModel, id). One watches BindingIds.activateClicked and calls listener.onConfirm() only when viewModel.activateClicked is true. The other watches BindingIds.closeClicked and calls listener.onDismiss() only when closeClicked is true. The rest of the module is moving to the library's current form. That form uses viewModel.onPropertyChange(id) { … }, getLayoutId() overrides on adapters, initViewModel, and property-style offerTab and trackingParams. So I am switching these two registrations to the receiver-style call and changing nothing else.

The callback bodies stay as they are, including the flag checks. The existing comment says the emitter ignores signals after its first terminal one. It still needs a look whether onPropertyChange ties the observer to the same lifecycle that observePropertyChange did, so that callbacks are not leaked or fired after the dialog is gone. A test should check three things: setting activateClicked calls onConfirm once, setting closeClicked calls onDismiss, and a change notification while the flag is false calls neither.